The repository layer is tied to its own Realm-only query type, RealmSpecification with toRealmQuery. We want repository queries, counts and deletes to accept the shared Specification abstraction, so one query contract serves the whole codebase instead of a parallel, repository-specific one.

Right now RealmRepository declares queryAll, queryFirst, count and deleteAll in terms of RealmSpecification<E>. SimpleRealmRepository and its callables and transactions then call toRealmQuery(realm) on it. The shared Specification type exposes createQuery(realm) returning a RealmQuery instead. I plan to change the interface signatures to take Specification<E>, import it, and keep the rest of the interface as it is. I won't wrap or adapt the old type, because a second contract that does the same job is just duplication. Since the methods are overrides, the interface and its implementations have to change together.

Every implementor also has to switch. That covers the SyncDbo specifications, which should implement createQuery rather than toRealmQuery. While I'm in there, I'll replace the property-reference field names with SyncDbo's FIELD_ constants. The constants probably still need adding or checking on SyncDbo. Any remaining RealmSpecification usages also need a look. Tests should confirm that queryFirst still completes empty when nothing matches, and that deleteAll on an empty result does nothing.